The announcement info screen cannot be wired into the app's component yet. The factory that builds the repository behind it, ProfileRepositoryProvider, takes and implements types (c_2, a_2) whose role is unclear and which match neither the standard Dagger factory interface nor javax.inject.Provider, which the rest of the graph uses. Because of this, the component cannot pass it ordinary providers or lambdas, or hand it to code that expects a standard factory. The factory should use the same provider and factory types as everything else, so the announcement screen's presenter can be built from the component.

Right now ProfileRepositoryProvider implements c_2 and stores its five dependencies (apiProvider, announcementMapperProvider, itemDaoProvider, userSessionProvider, downloadServiceProvider) as ee.a_2. Its constructor and its static create take those types too. The class comment says it builds MainRepository and makes a new instance on every get call, with no caching. The rest of the component uses javax.inject.Provider. I want AppComponent to build this factory from its existing providers plus small lambdas, such as a DAO lambda over databaseProvider and an AnnouncementMapperProvider. That fails while the parameters are a_2.

The fix is narrow. The class implements dagger.internal.Factory, and every field and every parameter of the constructor and create becomes javax.inject.Provider. The behaviour of get stays the same. I am not adding an adapter that wraps javax providers into a_2, because sibling factories such as FileMapperFactory, AnnouncementInfoPresenterFactory and the members injector are moving to the same standard types. One vocabulary is simpler than bridging two. The raw Provider types stay as they are, so AppComponent still needs an unchecked cast when it exposes the result as Provider<UserService>. I am leaving generics out of this step.

Elsewhere, AppComponent needs the new imports, an announcementRepositoryProvider field that is set through ProfileRepositoryProvider.create, and a method that builds the AnnouncementInfoPresenter provider for a given announcement id. Any other callers of create or the constructor that still pass a_2 values need checking. Field names such as downloadServiceProvider may not describe what is actually passed, so the order of arguments at the call site needs care. A test should check that the component constructs, that announcementInfoPresenterProvider(id).get() returns a presenter, and that two get calls on the factory give distinct repository instances.